This collector and its neighbours refer to core Kotlin runtime types through short, unclear names such as kl.e0_2, kl.h, kl.j_2, kl.k_2, kl.m_2, ul.a and ul.l_2. Readers cannot tell that these are just the unit value, lazies, lazy thread-safety modes, the exhaustive-branch exception, pairs and function callbacks. That slows every review of this large dispatch class. I want these spots to use the standard Kotlin types directly, consistently across the files that share them, with no change in behaviour, so the code reads as ordinary Kotlin interop.

DispatchingCollector dispatches on `kind` across many branches. Almost every entry point, including bindAddress, updateCommentCount, handleResult and emit, starts by grabbing `kl.e0_2.a` as the value it returns. Elsewhere the class builds lazies with `bl.e_2.Y0(kl.j_2.SYNCHRONIZED, ...)`, holds them as `kl.h`, and throws `kl.k_2` when a when-style branch runs out of cases. That happens for the unsupported delivery type and for a send policy that is none of None, Get or Interval. It wraps rows and columns in `kl.m_2`, and it invokes callbacks cast to `ul.a` or `ul.l_2`. Judging by how they are used, these are Unit, Lazy, LazyThreadSafetyMode, NoWhenBranchMatchedException, Pair, Function0 and Function1. The names just do not say so.

The fix I want is a direct substitution: `Unit.INSTANCE`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, `kotlin.NoWhenBranchMatchedException`, `kotlin.Pair` and the `kotlin.jvm.functions` interfaces. I could add local aliases or small helper methods to hide the odd names, but that adds another layer to decode. The standard types already exist and every Kotlin reader knows them. I am deliberately leaving the other unclear helpers alone, such as `bl.e_2.Y0`, `p_2.K1`, `vk.c_2.Q0` and `koinContext.x().a_5`. They are not core types, and renaming them is a separate, larger effort. I will only retype what they return or accept, for example treating the result of `Y0` as `kotlin.Lazy`.

This can't be done in one file, because casts here must agree with what other classes produce. TableViewModelV2 needs to declare its repository as `Lazy`, build its page data as `Pair` and read it back with `getSecond()`. Otherwise the Success that case 26 publishes into `pkResult` with a Pair would be unpacked as the wrong class. BranchFlowCollector returns the unit value from its emit path and must switch too. DateFormatFactory currently implements `ul.a` and should implement Function0, since callers here invoke such objects through that interface. The same goes for `matchedBuyingRequestFragment.adapter` and the lazies passed to `BrEventCollector.invokeSuspend$lambda$0` and `LoginGuideCollector.invokeSuspend$lambda$0`. Their declarations probably need retyping as well, and I still need to check every producer and consumer so no cast is left mismatched.

The main edge case is identity. emit's return value is probably compared against the coroutine suspension marker by the caller, so whatever I return must be the same singleton the rest of the code expects. That is why I use `Unit.INSTANCE` and never construct anything new. The thrown exception in the default branches must keep the same runtime type, so catch sites, if any, behave the same. The SYNCHRONIZED mode must stay SYNCHRONIZED wherever a lazy is built, because the comments in TableViewModelV2 rely on the repository being created exactly once across threads.

Control flow has to stay identical, especially in case 25. There, `onSuccess` is invoked only inside the Success branch. After that block, the refresh event is posted on the protocol component's `refreshEvents` and the `obj3` callback is invoked. I will only retype those two callbacks, not reorder them.

A test should pin down that emit and handleResult return `Unit.INSTANCE` and that the table branch publishes a Success wrapping a Pair of the aligned rows and the columns. It should check that an unsupported delivery type throws NoWhenBranchMatchedException. It should also check that in case 25, after a Success, both callbacks are invoked in that order. Compiling the whole project is the real check that no call site was missed.